On the supplier account screen, large payment amounts such as 1,234,567.89 display with the wrong cents in the payment list rows, even though the summary figure is correct. Material and return rows share the problem. All amounts should display exactly as stored.

The summary on the account screen already renders "￥1,234,567.89", so the row text is the problem. MSPayAdapter parses getMoney() with Float.parseFloat before StringUtils.round. A float carries only about seven significant digits, so 1234567.89 cannot be held exactly and the rounded text probably lands a cent off. MSMaterialAdapter (price, money, and present times price, through its private money(float)) and MSPReturnAdapter (price and money) do the same. Switching every parse to Double.parseDouble, and widening money to take a double, keeps two decimals accurate well past this magnitude. The null and non-numeric parsing caveats in the comments still apply, and the comment naming Float.parseFloat should be updated to say Double.parseDouble.

In the existing test, I keep the activity in a local and also read row 0 of the MSPayFragment list, asserting that it contains "￥1,234,567.89". That pins down the per-row formatting rather than only the summary.